Several dialogs, including the unsafe-URL security warning, extend a `BaseDialog` that is imported from three different packages depending on the file. They should all rest on one well-defined base, so the build is consistent and the warning dialog behaves as before.

Right now `SecurityWarningDialog` extends `BaseDialog` from `com.tencent.mtt.base.dialog.base`. Its siblings import a class with the same name from `com.tencent.mtt.base.dialog.basic` or from `com.tencent.mtt.base.dialog`. Three paths for one base is fragile at best and probably does not all resolve. Rather than pick one of those packages and keep the project wrapper alive, I am moving every affected class to the platform `android.app.Dialog`, the common ancestor they actually need. That includes `SkinDialog`, `OperationDialog`, `CameraCircleMenuDialog` and the field type in `CircleVideoAction`.

For this class I only change the import and the `extends` clause. I still need to check whether anything in `SecurityWarningDialog` relies on methods or constructors that only the old base offered. Per its Javadoc, the class registers itself for screen changes while it is showing, so that part should stay its own concern. A test should confirm that the dialog still shows and dismisses, that the leave, open-anyway and detail buttons fire, and that it re-lays itself out on a screen change.